The document upload screen for teachers is unreliable in several ways. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. Every upload spins up a fresh network request queue instead of sharing one across the app. The stream opened for a gallery pick is never closed. And tapping the camera button can crash, or fail to open the camera, when the permission result holds only one entry. Uploading a student document should survive these cases cleanly.

Today the activity keeps the camera output in the photoFile field. It is set before launching the camera intent and read back in onActivityResult. Nothing persists it, so if the process or activity is recreated while the camera app is in front, photoFile comes back null. The result for requestCode 1 then has no file to decode. I'll write the absolute path into the saved state under a "photo_file" key and rebuild the File in onCreate, before the layout is set up, so the field is ready by the time the result arrives.

The upload button calls Volley.newRequestQueue on every press that finds an image to upload. That creates a new queue with its own cache and dispatcher threads each time, and nothing ever stops it. The project has net.rentarex.VolleySingleton, which probably wraps a single application-scoped queue; I should check that its getInstance takes a Context and exposes add. Switching to it keeps the same request, retry policy and listeners, and only changes where the request is enqueued. I'll still pass getApplicationContext so the singleton can't hold on to the activity.

For the gallery branch, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources fixes the leak, but close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which already covers the old case. The FileNotFoundException import goes away and InputStream comes in. The user-facing toast stays the same.

The permission handler checks grantResults[0] and grantResults[1], but only guards length > 0. When a single permission is requested or returned, index 1 throws. The second permission was probably a storage one that isn't needed with a FileProvider-backed camera file. I could guard on length > 1 instead, but that would keep requiring a permission the flow doesn't need. Checking only the first result is simpler. I should look at where the request with code 0 is made and make sure it asks for the camera permission first; otherwise checking index 0 alone would be wrong.

Tests should pin down a few things. Recreating the activity after launching the camera must keep the same photoFile path, and a RESULT_OK for code 1 must still show the image. A gallery pick should decode and display, with the stream closed afterwards. A single-element grant array for code 0 must open the camera without crashing, and a denied one must not. Repeated uploads should all go through the shared queue.